On the close-beta code sign-up screen, one press of Tab should move focus forward by one field, through email, password, confirm password and code and back to email. Right now a single press can jump past the next field. That breaks keyboard navigation for anyone filling in the form without a mouse.

The onKeyEvent handler in ValidateCloseBetaCodeScreen matches Key.Tab and, based on the tracked focusedField name, requests focus on the next field and updates the name by hand. It never checks the event type. A single physical press probably delivers both a key-down and a key-up event, and each one runs the whole cycle, so focus advances twice. Because focusedField is updated synchronously, the second event sees the already-advanced name and moves on again. That is why email lands on confirm password instead of password.

The simplest fix is to act only when event.type is KeyEventType.KeyDown and to return false for anything else. That stays inside the existing Tab branch and keeps the hand-tracked name logic as it is. Returning false on key-up leaves that event unconsumed. I think that is fine, but I still need to check that nothing else advances focus on an unconsumed Tab up. The other keys handled in the same when may have the same issue, and that is worth a look. A test in AccessTest should type the email, press Tab once on the Email node, and assert that Password is the focused field.